Several static methods in Platform have names that don't match what they do. setChoice sets the language, getResource reads an app property, navigate shows a soft key, flushInput clears both soft keys, and setFlag plays a tune. Callers across the game read misleadingly. They should carry names that say what each one does.

Reading Platform, the bodies are clear even though the names aren't. The one called setChoice just stores language. getResource returns midlet.getAppProperty for PROPERTIES[n]. navigate writes id into shownKeys, choosing slot 1 when keyTypes[id] is at least 2 and slot 0 otherwise. flushInput sets both shownKeys entries to -1. setFlag disables Sound and plays the tune with the given loop count. I'll rename them setLanguage, getProperty, addSoftKey, clearSoftKeys and playTune, matching the getter and the existing comments. I'm leaving the signatures and behaviour alone, so this is a pure rename. I'm not adding wrappers or keeping the old names as aliases, because that would keep the confusion alive.

Every call site has to follow. That means DCTuxedo, Form2, Level, LevelController, GameState, SmsSender and Leaderboard for the soft-key methods, plus probably others for the language, property and tune methods. While I'm at it, createInitialScreen on BaseCanvas and DCTuxedo becomes createMenu, since it returns a MenuWidget. A clean build is the real check. A test could also confirm that soft-key ids still land on the expected side and that clearing resets both slots to -1.